The Room DAO implementation for app events refers to the statement type through an opaque name, g_2, instead of Room's SupportSQLiteStatement. It also calls the reactive query helper as RxRoom.a rather than by its real name. That makes the generated DAO hard to read, and it may fail to compile or link against the published Room libraries. The DAO should use the standard Room and SQLite support API names so it builds cleanly and is clear to maintainers.

Today SumoDao_Impl imports W2.g_2. It uses that type as the parameter of both insertion and deletion adapter bind methods and as the type of the shared statement acquired from __preparedStmtOfDeleteAllAppEvents. The flowable query for app events is built through RxRoom.a. What g_2 is remains unclear, but it is used exactly where Room's SupportSQLiteStatement belongs, and RxRoom's flowable factory is createFlowable. So I am replacing the import with androidx.sqlite.db.SupportSQLiteStatement, retyping those three sites, and calling RxRoom.createFlowable with the same arguments. The arguments are the database, false for inTransaction, the "app_event" table array, and the callable.

Some things stay as they are: the method calls on the statement, such as n, j and z, and the helpers c_2.h and the fu imports. Their real names are unclear, and they are touched elsewhere or need a separate look. I should check that SupportSQLiteStatement actually exposes the methods called on it here. If it does not, those calls need renaming too, probably to bindNull, bindLong and executeUpdateDelete, and the other changed files likely cover the matching adapter base classes. The bind override signatures must match whatever EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, or @Override fails.

Behaviour should not change. The acquire and release around the delete transaction keep their order, and the limit is still bound once before the flowable is created. A test should insert events, query with a limit, delete one, and delete all. It should also confirm that the flowable re-emits on table changes with the same limit.